The aide documents index screen implements the ItemRemover callbacks under outdated names, so its overrides no longer line up with the interface. Opening a patient summary also still goes through the old generic coroutine launcher. The screen should compile against the current interface and open the summary for the tapped position, tied to the activity's lifecycle.

Right now AideDocumentsIndexActivity overrides onDocumentsLoadRequested and onDocumentSelected. The ItemRemover it implements now declares onItemSelected and onItemRemoved, so these overrides probably no longer compile. The load method sends an OpenPatientSummaryCoroutine through CoroutineLauncher.launch with a null slot, DEFAULT_INT_VALUE and a trailing 3. I can't tell what those arguments mean from here. Other listeners are moving from CoroutineLauncher to plain lifecycleScope.launch, and I want this screen to match them.

I'll rename the overrides. Selecting an item will call the suspend function openPatientSummary with the activity and position inside lifecycleScope.launch. That keeps the cancellation the KDoc describes: the work stops if the activity is destroyed. onItemRemoved stays empty, the same as the old second callback. I still need to check that openPatientSummary's signature drops the trailing null the old coroutine took, and that no other caller uses the old names. A test should tap a row, check that the summary opens for that position, and check that destroying the activity first stops it from opening.